Two bugs in the native ad helper need fixing. First, with forced image preloading, an ad whose image list contains an empty URL string is never treated as loaded. Also, the force flag can carry over from an earlier load when the new batch has no images. Second, when the helper closes with several native ads bound to different containers, only one container is cleared and the others keep stale views. Each load should judge readiness only on the images it actually requests, and closing should clear every bound container.

In callbackNativeLoad, preload handling copies the ad list and, for each ad with a non-empty image list, sets isForcePreloadResReady from param.isForcePreloadResReady(). It then creates or reuses a NativeData entry and sets preLoadTotal to urlList.size() before requesting each URL through Glide. The loop skips empty URLs with TextUtils.isEmpty, but the total still counts them. Ready callbacks can therefore never raise preLoadReadyNumber to preLoadTotal, and under forced preload isLoaded() stays false for good. The existing comment describes exactly that.

The fix is to start preLoadTotal at zero and increment it inside the loop after the empty check. The total then equals the number of requests actually made. I prefer this to filtering the list up front or subtracting a count of empties afterwards, because it keeps one loop and ties the count directly to what is requested. One edge case: a list made only of empty strings now gives preLoadTotal of zero with zero ready, which is probably read as ready. That seems correct, since nothing is pending. I should still check how the readiness check treats a zero total.

The force flag has a related problem. It is only assigned when some ad has images, so a batch with no images keeps whatever value an earlier load left behind. Resetting isForcePreloadResReady to false at the top of callbackNativeLoad, before the isPreloadRes() check, makes each load decide the flag fresh. A load without images, or without preload at all, then never inherits a forced state. The comment next to the assignment should change to say the flag otherwise stays false.

In close, the loop over mNativeDataMap assigns each entry's viewGroupSoftReference to the shared mViewGroupSoftReference field. It then cancels the previously queued mRemoveAllViewsRunnable and queues a new one that clears only mViewGroupSoftReference. With several beans, only the container of the last entry iterated gets removeAllViews, and with ConcurrentHashMap that last entry is arbitrary. I will collect every non-null reference into a final local list during the loop and have the runnable clear each live ViewGroup in it.

I am keeping the cancel-and-requeue pattern and the mViewGroupSoftReference assignment, because other code may read the field and the null-check log branch depends on it. Only one runnable ends up queued, and it clears all containers. The list is built before the runnable runs, since the anonymous Runnable captures it and the loop finishes first. References whose target has been collected are skipped individually instead of aborting the whole clear. The outer guard now only checks that mViewGroupSoftReference is non-null, not that its target is live. So when that single reference has been collected, the other containers still get cleared, but the "get() is null" log no longer fires. That log text is slightly inaccurate now, and I'll leave it.

Tests should cover several cases. Forced preload with an image list of one valid URL and one empty string becomes loaded once the single image completes. A load with force enabled followed by one without images leaves the flag false. Closing with two beans bound to distinct containers empties both. A collected soft reference among them does not prevent the others from being cleared.